In the battle menu, holding one direction and tapping the opposite one does not reliably move the cursor the way the last press asks. The newest direction pressed should always decide where the cursor goes, so the menu feels responsive during battles.

In BattleMenu the LEFT and RIGHT navigation branches each start by clearing a held flag, but both clear canvas.downHeld rather than the flag they just acted on. So leftHeld and rightHeld are never consumed there. The LEFT check runs before the RIGHT one, so a left flag that is still set probably gets handled again and can cancel or override a RIGHT press. Whether a flag survives until the key is released depends on how the canvas sets and clears these flags, which I still need to check. The fix is for each branch to clear its own flag: leftHeld in the LEFT block and rightHeld in the RIGHT block. I'm not resetting every direction flag in one place, because each branch should consume only the input it handled.

The existing test only uses single presses, which never triggers this. Phone needs a way to press one button while another is held, releasing the held button afterward, and I'll name it pressWhileHolding. The test then holds RIGHT and taps LEFT, expecting menuCursor 6, and then holds LEFT and taps RIGHT, expecting 8. I'll fold this into the existing item-healing test and rename it, so the item steps that follow still run from a known cursor.